The loader and sync classes in app.sync2, OperationsLoader2 among them, each carry a second constructor that takes a nullable Continuation parameter, ignores it, and forwards everything else. The parameter serves no purpose and is confusing. It should go, leaving each class with a single primary constructor.

OperationsLoader2 has a secondary constructor taking cityExport, page, pageSize, cardNumber and a nullable Continuation named completion. It discards completion and delegates to the primary constructor. Its only other use of kotlin.coroutines.Continuation is that import. The real work happens in the suspend function load(), which gets its continuation from the compiler anyway. An explicit completion argument on a constructor therefore does nothing and only hints at a callback style the class does not use. The same pattern repeats across OperationsLoader, NewsSync, the banner, FAQ and news loaders, and the sync coroutines. I'm removing all of them together so the package stays consistent.

I'm deleting the constructor and the now-unused import rather than marking them deprecated. They carry no behaviour, so keeping them has no value. Any call site still passing a fifth null argument has to drop it and call the primary constructor. That probably affects OperationsRunner or whoever builds these loaders, and I'll need to search the project for those calls. load() and its status check for 0 and 7 stay as they are. A test should build OperationsLoader2 with the four-argument constructor, including a null cardNumber, and confirm load() still behaves the same.